Loading photo albums repeatedly leaks the database cursors that are opened for the thumbnail query and the image query. Each reload also adds to the existing bucket map, so images are duplicated and counts inflate. Reloads should release these resources and rebuild the buckets from scratch.

Right now the thumbnail path queries the resolver, hands the cursor to loadThumbnails, and never closes it. The image scan does the same with cur. Separately, buckets is never cleared before the scan, so a second load appends every row again to the existing ImageBucket entries. That doubles images, and imageCount keeps climbing past what the media store actually holds. The comment even admits the count only matches images.size() after a single load.

I'll close thumbnailsCursor right after loadThumbnails returns, and close cur once the do/while over rows finishes, before the iterator pass over buckets. I'll clear buckets before the cursor check so an empty store yields an empty map rather than stale data, and I'll update the two comments to match. A try/finally would be sturdier if getColumnIndexOrThrow throws, but a straight close covers the normal path. I'll probably check whether the thumbnails map needs the same clearing. A test should load twice and assert that each bucket's imageCount equals images.size(), and that counts are unchanged between loads.